The dashboard screen and the helpers it uses carry several misspelled identifiers. The shared light typeface helper is spelled "ExternalLignt", the accent-colour getter on the app manager is "getAcentColor", the toolbar back icon field is "Imageeback", and the exit dialog's message parameter is "mMessgae". These typos make the code harder to read and search, and they spread to every caller, including the dashboard test. I want them spelled correctly everywhere they appear. Behaviour must stay exactly the same: same font asset, same stored preference key and default colour, same dialog text.

Right now DashboardActivity keeps a field Imageeback, which it binds to android.R.id.icon2 and hides in the toolbar setup. It styles the header text with configureURL.ExternalLignt and paints mView1 through mView5 with mAppManager.getAcentColor(). ExitApp takes a parameter mMessgae and passes it to the dialog's message TextView. None of these is a bug in behaviour. They are spelling mistakes that have leaked into public method names, and that is where a rename costs the most, because every call site has to move along with it.

I plan a plain rename, with no deprecated aliases left behind. The two public names are configureURL.ExternalLight and AppManager.getAccentColor. If I kept the old misspelled methods as forwarding shims, the typos would live on and new code might keep using them. I'll search the project for other callers of ExternalLignt and getAcentColor. Other activities probably use them too, and any call site left behind will break the build. The field and the parameter are private to this class, so renaming them only affects this file. I'll rename the field to imageBack for Java camelCase, and I'll rename the parameter to mMessage so it matches mTitle. ExitApp itself keeps its capitalised name for now, so this change stays focused on spelling.

One edge case matters a lot. The SharedPreferences key read by the accent getter is the string "acentColor", and it has to stay misspelled. Changing it would orphan values already saved on users' devices, and everyone would fall back to the default "#FF4081". So I rename only the method, not the key. In the same way, ExternalLight must keep loading "fonts/DejaVuSans-ExtraLight.ttf".

DashboardActivityTest compares the header's typeface against configureURL.ExternalLignt(dashboard), so it needs the new name, or it won't compile. What the test should keep checking is that the header text is empty and its typeface equals ExternalLight's result. The test also leans on this activity's existing behaviour, such as the drawer listing the tile labels in order, and it should keep passing unchanged. It would be worth adding a check that the accent views still get the colour read from the "acentColor" preference, since that guards the key against a future well-meant "fix".